The enemy firing code in Bomber and its sibling classes is cluttered. It keeps a one-use random-result variable and casts every bullet type and direction argument to byte. I want the drop logic to read plainly while firing odds, timing and bullet placement stay exactly as they are.

Right now Bomber's drop logic stores game.randomInt(20) in rndAnswer only to compare it once. If that value is not 1, it makes a second randomInt(20) call and checks for 2. I can put the first call straight into the condition. The || still short-circuits, so the calls happen in the same order and number, and the odds don't change. Every spawnBullet call also wraps its literal type and direction in (byte) casts.

Dropping those casts only compiles if spawnBullet accepts int for those parameters, because a method call won't narrow an int literal to byte. That signature probably needs to change alongside this, and its storage and uses still need a look. Plane, Jet and Ship get the same treatment. Offsets, the dropTimer > 8 gate and the 4/1, 4/0 and 4/2 values stay the same. A test should pin down that three bullets spawn at those offsets with those values.